The request code for sport-appointment alarms is built in two places. One is where the alarm is scheduled in AppointSportmentService, and the other is where CacheCleaner cancels it. If the two copies drift apart, cancelling stops matching the scheduled PendingIntent and stale reminders still fire. Both places should always derive the identical code.

Right now CacheCleaner builds the PendingIntent it cancels with its own copy of the key. That key is the competition name, start time and channel id joined with "|", then hashed. AppointSportmentService builds the same string inline when it creates the alarm's PendingIntent. AlarmManager.cancel only finds the alarm if the request code (and the intent's filter-equality) matches, so the two copies must stay identical forever. Nothing enforces that today. I'll move the key into one public static method on AppointSportmentService, next to the comment explaining why each event gets its own PendingIntent. Both the scheduler and CacheCleaner will call it.

The generated value stays the same, so alarms already scheduled will still be cancellable. The flags differ (0 versus FLAG_ONE_SHOT), and CacheCleaner spells the action as a string literal rather than using the ACTION_SHOW_APPOINTMENT_TIPS constant. Whether they actually match for cancel still needs a look, but I'm leaving that alone. A test should check that requestCode gives equal values for equal SportData and different values when any of the three fields changes.